The startup test mixes a bee-specific dungeon-loot check into its harvest assertions, and keeps a helper only that check uses. Bee identification and the drone placed in dungeon loot should be verified in a dedicated bees test, so the startup test covers only startup wiring.

Right now the harvest test in StartupTest ends by asserting ItemBee.isBee on whatever lastLootOf(ForestryItem.beeDrone) returns. lastLootOf walks MinecraftForge.dungeonLoot and keeps the last stack whose id matches the drone's. That check only proves the loot entry is some bee. The same loop now lives in BeesTest.toldApartFromOtherItems, which also checks which species the loot drone is (STEADFAST) and checks isBee against drone, princess and queen stacks, a honey comb, and null. Keeping both copies would leave two places to update if the loot registration changes.

So I am dropping that assertion and the lastLootOf helper from StartupTest. With them gone the forestry.apiculture.ItemBee import has no use, so it goes too. The scoop and pickaxe canHarvestBlock assertions on beehives stay as they are, and so does lastOre. Nothing else in this file should refer to lastLootOf, but I still want to check that before removing it.